When a list menu holds more items than it has rows, the arrow that should appear below the rows to show there is more is missing or cut off. Players then cannot tell the list scrolls. The arrow should appear in full whenever items lie below the visible rows.

In ListMenu.paint each row is drawn under its own clip. After the rows, the code draws the up and down arrows: when topIndex + rows < count, adImage goes at posY + getRowsHeight() plus the one-pixel bob. Only after that does the code reset the clip to the whole screen, and only the close image is drawn after the reset. That leaves the last row's clip in force when the arrows are drawn. The down arrow sits just below the rows, outside that clip, so it is cut away. The fix is to move the setClip(0, 0, screenWidth, screenHeight) up so it runs before the arrows. I prefer this to resetting the clip inside each arrow branch because it is a single reset that covers the arrows and the close image alike.

For the test, I call Game.mainMenu() so the images are loaded. I paint a ListMenu of five items with three 20-pixel rows and width 100 onto a black image. Then I check that the pixel at (50, 64), the centre of the white arrow under the rows, is white. It reads 64 rather than 60 plus the bob because the arrow is 8 pixels tall.